When unlocking a bike and the open request fails with a network error, the loading dialog stays on screen forever. It sits on top of the error toast and blocks the app. The dialog should close on network errors just as it does on a server-side failure.

In openBikeLock, the post to the open endpoint shows loadingDialogopenBike. On success the dialog stays up until getCurrentOrder(true) finishes. On a failure response it is dismissed at once. The comment above the call even says a network error leaves the dialog showing. In onError the code only calls super.onError and shows the net_error toast, so nothing ever closes the dialog. The user is left staring at a spinner with no way forward.

The smallest fix is to dismiss loadingDialogopenBike inside onError before the toast, and to update the comment so it lists network errors next to failures. I'm not moving the dismiss into a shared completion callback, because the success path has to keep the dialog open until the order fetch completes. A test should simulate a network error and check that the dialog is no longer showing and that the toast still appears.